When a different item is selected in the TV list, the previously selected item keeps its selected background and text color, so two rows look selected at once. Restore the old row to the normal style on reselection. Also, un-focusing a row applies the configured normal background incorrectly.

Right now `selectItem` just overwrites `selectedPos` and paints the new holder with the selected style. Nothing touches the row that was selected before. Its `textView` keeps the selected background and text color until the view happens to be rebound. I'll remember the old `selectedPos` before assigning the new index. If it is valid and its holder exists, I reset it to `style.normalBgRes`, or to transparent when that is -1, and set `style.normalTextColor`. I skip the reset when the old index equals the new one, and also when it is `focusedPos`, because the focused styling should win there.

In the focus-change path, the last-focused row is restored with `setBackgroundColor(style.normalBgRes)`. A resource id passed as a color gives a wrong color, so that call should be `setBackgroundResource`. I'll use the same call in the new reset for consistency.

Tests should cover:
- selecting A, then B, leaves A in the normal style;
- reselecting the same index changes nothing;
- a previously selected row that is currently focused keeps its focused look;
- a null holder is skipped;
- a negative old index is skipped.